The missing-dependency errors in the generated scoped providers are built through an old message helper that the project is moving away from. Each provider should build its "No provider found" error through the shared error-message builder, so every provider reports missing dependencies the same way.

In ScopedProviderC, two dependencies are resolved through ContainerKt.provideDependency, first the DiagnosticsListener and then the Logger. When either comes back null, the code throws an IllegalStateException whose text comes from MessageBuilders.withClassName. That call gets the class, a StringBuilder seeded with "No provider found for `", and MISSING_PROVIDER_HINT. The sibling ScopedProviderB is switching to ErrorMessageBuilder.buildMessage with the same three arguments, so this class should use it too and not stay split across two helpers.

I change only the call, keeping the argument order and seed text and leaving the listener-before-logger check order alone, as the comment describes. I should still check that buildMessage takes arguments in this order and gives text like withClassName's "No provider found for `<class name>` and name ``!" form, and whether anything still calls MessageBuilders. A test should remove each dependency in turn and pin the exception message, including that the listener is reported when both are missing.